The Bluetooth receiver logs all of its messages under the generic "Borealis" tag, the same tag the Bluetooth monitor uses. Receiver events and bond-state messages therefore cannot be filtered apart from the monitor's output in logcat. Each class's log output should carry a tag that names that class, so a developer tracing Bluetooth pairing and bonding can isolate the receiver's messages.

Today BluetoothStateReceiver writes its "catched event" debug line under "Borealis". It also writes the three info lines that report a device's bond state as bonded, bonding or none under the same tag. BluetoothMonitor uses "Borealis" too, for notifyListeners and register/unregister. A logcat filter on that tag mixes all of them, and nothing tells you which class emitted a line. I will retag the receiver's calls as "BluetoothStateReceiver" and the monitor's calls as "BluetoothMonitor". That matches the class-named tag MB200iPrinter already uses.

A shared private tag constant in the receiver would be tidier. I am keeping the literals so the lines stay consistent with how the other classes write their tags, and so only the tag string changes. Message text, log levels and control flow stay as they are. The existing behaviour of building BluetoothResult on every broadcast, and switching on a possibly null action, is out of scope here. Other classes that still log under "Borealis" probably need the same treatment, and I should search for it. No unit test fits naturally. A quick logcat check is enough: filter on the new tags and confirm the expected messages appear during pairing.